Logging calls in the app go through the same logger class, but in several different ways. Some files reach it through a `tree` member, some through an `instance` member, and the class is imported from several different packages. This makes call sites inconsistent and harder to read, and it makes any later change to the logger ripple unevenly across the code. I want one way to write a log line everywhere, including the cloud sync and upload manager and the transcription manager. The messages themselves and where they are logged should stay exactly as they are.

CloudUploadManager logs its whole sync flow through `AppLog.tree.log(...)`. That covers the start of `checkCloudSync`, the cloud version count, the start of the comparison, each edited file it pushes with `updateFile`, the download and update phases with their counts, and the success or failure of `uploadCloudFile` in the upload path. TranscriptionManager does the same kind of thing through `AppLog.instance.log(...)`. Across the other files, the `AppLog` import points at `kj`, `log` or `logger` depending on the file. So the same logger has at least two accessor styles and several import paths. I suspect those came from separate modules being merged over time rather than from any real difference in behaviour.

What I want is a single package, `logging.AppLog`, with a direct `AppLog.log(...)` entry point that every caller uses. I could keep `tree` or `instance` as the canonical accessor and just unify the import path. That would still leave callers reaching through an extra member for no gain, and whichever member I kept would look arbitrary next to the one I dropped. A plain `AppLog.log` is the shortest form, and it hides whether the logger is backed by a tree, a singleton or something else. If that backing changes later, no call site has to be edited again.

In this file the change is purely mechanical: every `AppLog.tree.log` becomes `AppLog.log` with the identical argument string. That includes the Chinese messages, the bracketed counts such as `needAddByRemote.size` and `getFileListRsp.data_file_total`, and the `$response` interpolation in the upload result lines. I must not touch the surrounding logic. That means the uploading flag being set on Main, `deleteRecordFiles(needDeleteByLocal)` being called even with an empty list, the FINISH event firing after both success and failure, and the `hasEdit`/version check before `updateFile`. The log lines sit inside those branches, so each has to stay in the same branch and order.

The wider work is the part that can break the build. Every file importing `kj.AppLog`, `log.AppLog` or `logger.AppLog` has to switch to `logging.AppLog`. Every `.instance.log` and `.tree.log` call has to become `.log`, for example in TranscriptionManager and HaveUpdateListener. CloudUploadManager's own import also needs a look, so it resolves to the same `logging.AppLog`. If the old packages keep their classes, a forgotten import would still compile but log through a different path. So I want to search the whole project for the old package names and the `tree`/`instance` accessors, not rely on the compiler alone.

One edge case is whether `AppLog.log` actually delivers to the same sink and tag that `tree.log` and `instance.log` did. If one of those accessors filtered by level or added a prefix, that behaviour would silently change. I need to confirm the new entry point forwards identically before I remove the old accessors. Another is any Java caller, which would need the function exposed as a static, probably via `@JvmStatic`.

For tests, the main guarantee is compilation plus the absence of any remaining reference to the old packages or accessors. Beyond that, a small test with a fake log sink behind `AppLog` could run the upload path with a failing and a succeeding `uploadCloudFile` response. It would assert that the same "上传文件失败" and "上传文件成功" lines appear as before, and that `checkCloudSync` still emits its start and count lines in order.